The status-request command used to be reached through StarCommands.StatusRequestCommands.instance.statusRequest(). That API is being replaced by a simpler StatusRequest entry point. BufferedPrinterPort has to follow so the printer-port code builds against the new command API, and the status bytes it sends must stay the same.

In BufferedPrinterPort, the status fetch for the waitForAck path currently builds its request with StatusRequestCommands.instance.statusRequest(). It appends those bytes to the FullStatusParser and sends them over the main connection with PrinterPortIo.exchange. The status command classes in StarCommands are moving to a plain object form. StatusRequest.command() takes the place of the singleton-instance accessor, and StatusBitCommandPrefix.command() follows the same pattern. Once the old type is gone, this file no longer compiles.

The fix is the same mechanical one the other ports need. I swap the import and call StatusRequest.command().toList(), which matches DirectPrinterPort, SimplePrinterPort and ModelDetector. The other branch, the timeout arithmetic and the return of parser.status stay as they are. I still need to check that StatusRequest.command() produces the same bytes statusRequest() did. A test should assert that the request appended to the parser is byte-for-byte unchanged, and that fetchStatus still parses a reply correctly on the waitForAck path.